The flyer fullscreen context handler still registers itself in the Koin multibinding set under the old base handler type. Every other navigation context handler now registers under the new one, so this handler won't be found when the set is resolved. It needs to register under the current handler type.

Right now FlyerFullscreenContextHandlerDefinition builds a FlyerFullscreenNavigationContextHandler with a FlyerFullscreenContextRouterProvider. It then adds that handler to scope.getSet<BaseNavigationContextHandler>(qualifier). The framework is probably moving to NavigationContextHandler as the common type, and the weekly ads definition is changing the same way. Koin sets are keyed by their type argument, so a handler added under the old type lands in a different set than the one consumers resolve.

The fix is to import NavigationContextHandler and use it as the getSet type argument. Building the handler and returning it stay as they are. I still need to check that FlyerFullscreenNavigationContextHandler implements NavigationContextHandler. I also need to confirm that nothing else resolves the BaseNavigationContextHandler set after this. A test should resolve the qualified NavigationContextHandler set and check that it contains the flyer fullscreen handler.